The short-video like test in the college jobs suite is brittle. After tapping like on the second feed video, it requires the server's liked list to contain exactly one entry with a specific title at index 0. Leftover likes or a different response shape break it. It should only check that the tapped video is liked and the feed's first video is not.

Right now the test waits until the `data` array from `college/shortVideo/likedShortVideo` is non-empty. It then fetches that array again and asserts its size is exactly 1 and that the first element's `title` equals "高血压患者如何正确测血压". That ties the test to a clean server state and to a field literally named `title` on the first element. If another test or an earlier run has left a like behind, or the entry nests the title elsewhere, the test fails even though the app did the right thing. What matters is that tapping like hit the tapped video rather than the feed's first one ("三分钟看懂心电图").

I'll make the check looser but still pointed. I'll wait until the response's string form contains the tapped title, then assert it does not contain the first video's title. A plain string check avoids depending on the JSON structure. The negative assertion keeps the original bug covered, where the like landed on the wrong item. This needs an `assertFalse` import. Everything else stays unchanged, including the UI step and the `tv_count` value of "12".